The text watcher that filters the frame-number and engine-number fields to uppercase letters and digits uses vague names: a local called `character` that actually holds the whole cleaned string, and activity fields `firstLength`/`secondLength` that don't say which field they track. Rename them so the code is readable, without changing behaviour.

Today `afterTextChanged` uppercases the input and keeps only characters matching `^[A-Z\d]+$`, collecting them into a local named `character`, which is misleading because it holds the full filtered text. When `index == 0` it compares that length against `activity.firstLength`, otherwise against `activity.secondLength`. If the new length is not smaller, the difference goes into `length`. It then stores the new length, sets the text and puts the cursor at `length + start`. The field comment in the activity says these are the last lengths of the frame-number and engine-number inputs, but the names don't say so. I'll rename the local to `newText`, which matches the local name in `PlateTextWatcher`, and rename the fields to `lastFrameLength` and `lastEngineLength`.

This is purely a rename. The comparison, the subtraction and the selection logic stay exactly as they are. The activity has to change with it: the field declarations, and the edit path that seeds both fields from `frameEdit.length()` and `engineEdit.length()`. Any other references to the old names across the project still need a look. A good check is that it compiles, and that typing or pasting lowercase and mixed input into each field still gives the same uppercase filtering and the same cursor position.